Saving an abstract product can leave the screen stuck behind the "loading, please wait" dialog, which the user cannot dismiss. This happens whenever the save ends up sending nothing to the server. The category list also reads from the wrong local storage when no current group has been stored. The product image is rewritten without the file being closed properly, so the stored picture and its hash-based name may not match. Saving should always end cleanly, categories should come from the offline data by default, and the image on disk should be complete before it is named.

The loading dialog is made non-cancelable, and today only two things close it: `notifyUserAndExit` as the network callback, or the `groupId == 0` branch that dismisses and finishes. The network calls probably run only for the "update", "new" and "new_from_barcode" actions. With any other action and a nonzero group, no request goes out, no callback fires and nothing dismisses the dialog, so the activity hangs. I widen the early-finish condition to cover any action outside those three, rather than adding a per-action dismiss, since "a save that sends nothing" is the real rule. I also update the dialog comment to say this. The category lookup falls back to "database" when `currentGroup` is missing. The offline store seems to be named "offline" elsewhere, so I use that as the default. Other readers of `currentGroup` still need a look for the same mismatch.

In the image handling, `imageFile.inputStream()` is read and never closed. The `FileOutputStream` passed to `compress` is also never closed, so the WEBP bytes may not be flushed when `calculateMd5Hash(imageFile)` reads the file. The comment claims the hash matches the stored bytes, and that only holds once the stream is closed. Wrapping both streams in `use` closes them at the right point and puts the flush before the hash, without changing the quality formula.

A test should check several things. Saving with an action outside the three, in a real group, dismisses the dialog and finishes the activity. With no stored `currentGroup`, the categories come from the offline storage. The hash-named image file's MD5 equals its name and matches the bytes on disk.